The photo timer delay, in seconds, is stored in a DroneConfig field named batteryLevel. That name misleads anyone reading the camera activities or the delay pickers, and it invites confusion with real battery data. Give the field a name that says it is the photo delay, with behaviour unchanged.

Today TabDelayPhotoFragment.checkTime writes DroneConfig.batteryLevel as 3, 5, 10 or 20 for positions 1 to 4 and 0 otherwise. DelayPhotoSelectPop writes the same values, and TabModeSettingFragment reads them back to pick an image level. The camera activities reset the field to 0 and treat any nonzero value as a countdown of that many seconds. CameraActivity even needs a comment to explain that batteryLevel "here" means the photo timer, which shows how misleading the name is. Renaming the field to photoDelay is better than adding another comment, because the comment only papers over the problem at one site.

The rename has to reach every reader and writer together: the fragments, the popup, each activity's reset and timed-shot paths, the Javadoc, and DroneConfig itself. Any place that actually means battery level would need separate handling and still needs a check. The value mapping stays the same. A test should check that each position maps to 0, 3, 5, 10 or 20 and that a nonzero value still produces a delay of that many seconds times 1000 ms.